The Wi‑Fi settings tests only drive a single-band B1 gateway, so nothing checks the 5 GHz network on a dual-band router. Renaming the 5 GHz SSID from the app might never reach the router, or might not show up again when the page is reopened, and no test would notice. I want a test that covers a dual-band gateway, renames its 5 GHz network, and confirms the new name persists.

Today the `lan()` setup starts the simulated gateway with only `--version B1V100R009`, so every test in this class talks to a single-band B1. The existing tests check the wifi switch, which sends both `wifiStatusCtrl` and `wifi5GStatusCtrl`, but none looks at the 5 GHz name field, `ssidsetting_et_5gwifiname`. I'll start the fake gateway with `--double-band 1` for the whole class. I'd rather do that than make a second gateway just for one test. The cost is that the existing switch test now runs against a dual-band gateway too, so I need to check that it still passes.

The new test logs in through `SavedLogin` and opens manager tile 0. It waits for the seeded name "Home_5G", types "Attic_5G", saves with `ssidsetting_btn_save_magicb1` and confirms. It then waits for a 1012 request carrying `wifiName5G`. The name may be nested as escaped JSON, so the regex allows optional escaped quotes. Last, the test finishes the page, reopens it and expects "Attic_5G". That round trip checks that the name is read back from the gateway and not just kept on screen.